Activity lifecycle overrides such as onCreate and initAfterCreate mark their Bundle parameter with both @Nullable and the project's own NullableAnnotation. The second marker adds nothing and ties each activity to that annotation module. Every activity should carry only @Nullable.

Right now CheckInActivity's onCreate and initAfterCreate, like the other activities, mark savedInstanceState with both @Nullable and @NullableAnnotation from app.annotations2. Both say the same thing: the Bundle may be null. The duplicate marker is only noise. It also forces every activity to import the annotations2 package. The cleanest fix is to keep the standard @Nullable, which the files already use, and remove NullableAnnotation along with its import. I don't want to swap in a different annotation.

This affects only annotations. Signatures, overrides and method bodies stay the same, including the isLatestData check and the recordStep call. Every activity that uses the annotation has to change together. I'm probably still missing some, so I'll search the whole project for any remaining NullableAnnotation references before the module can go. The test is that everything compiles with no leftover imports and behaves exactly as before.